Contact card messages in the chat list show the wrong images. A portrait loaded in the background ends up painted over the card's background image instead of the avatar spot. When rows are recycled while scrolling, a card can show an image meant for a different message, or keep a stale background bitmap. Each card should show only its own avatar and background.

In bindView, the ViewHolder is reused across list rows. When the card has a background, ivBackground.setAvatar is used. Otherwise only setBackground with mine_card3 is called, so any bitmap left in the view from an earlier row still shows on top. Later, a worker thread loads userInfo.getPortraitUri() through Glide at 240 by 120 and posts setImageBitmap to ivBackground. That puts a portrait into the background slot, which looks wrong. Nothing checks that the holder still belongs to the same message by the time the bitmap arrives, so a slow load can land on a recycled row.

I'll give the ViewHolder a field for the ContactMessage it is bound to and set it at the start of bindView. The posted runnable will write into ivHeader, and only when viewHolder.content is still the same instance as the captured content. A tag on the view would also work, but a typed field on the holder is clearer. In the else branch I'll clear ivBackground's drawable before setting the mine_card3 background. A test should scroll a list of mixed cards while portrait loads are slow and confirm that each header shows its own portrait and no background keeps a stale image.